When a user denies camera or storage permission after tapping a file-upload field in the in-app web page, only a toast appears. The page's file chooser is never told the pick was cancelled, so later upload taps probably stop responding. A denial should close the request cleanly.

In EVAWebActivity's permission-result handling, request code 1 opens the camera and request code 2 opens the gallery when permission is granted. If permission is denied, the code only shows "You denied the permission" and leaves filePathCallback pending. A WebView file chooser expects its ValueCallback to be answered exactly once. If it gets no answer, the WebView probably keeps waiting, and the page's file input goes dead for the rest of the session. So in both denial branches I pass null to filePathCallback and then clear the field. Passing null is the normal way to report a cancelled pick.

The null check is needed because the callback may already be cleared or may never have been set. Clearing the field afterwards stops a second call on a used callback. NewWebViewActivity and JunKangWebViewActivity have the same denial branches using filePathCallbacks, so they get the same fix. A test should deny each permission and check that the callback receives null once and that a later upload tap opens the chooser again.